In the pile info list, a row whose contentDicList is null or empty shows stale details, such as fast and slow counts, charge and service time, pay and address, left over from a recycled row. Such rows should show those fields empty, so no earlier pile's details appear against another pile.

Today PileInfoAdapter's bind only writes the detail views when contentDicList is non-null and has at least one entry. The comment already admits the problem: with a null or empty list none of the detail fields are bound, so a recycled holder keeps whatever text it last had. That is how RecyclerView behaves. Every bind must set every view it owns, or reuse leaks data from one row into another.

The fix is an else branch that sets the fast, slow, charge-time, service-time, pay and address views to an empty string. I also correct the comment. I could reset the views in onViewRecycled or at the top of bind, but an explicit else keeps the data path unchanged and matches how I'm handling the sibling adapters: GarteVexAdapter, GarteVexAdapter2, GarteVexSimpleAdapter and PileFavorAdapter. I don't address lists that are non-empty but shorter than the layout expects. Some sibling adapters already note that a short list throws IndexOutOfBoundsException. A test should bind a full row, then rebind the same holder with a null list and then with an empty list, and check that all six views are empty.